In the new-job screen, the date picker's earliest selectable date should be the start of the current day, but depending on the device's time zone it can land on the wrong day. Users in some zones can pick yesterday or cannot pick today. The limit needs to follow the local calendar day.

Right now the minimum date for the DatePickerDialog comes from taking the current epoch millis and subtracting its remainder modulo 24 * 60 * 60 * 1000. That truncates to midnight UTC, not local midnight. For anyone whose offset is not zero, that boundary falls hours away from the local start of the day. So the earliest allowed date can be a day off, letting users pick yesterday or blocking today near the edges of the day.

The dialog is already built from cyear, cmonth and cday, so I will build the bound from those same values with a GregorianCalendar. Its getTimeInMillis gives local midnight for that date in the default time zone. That keeps the minimum consistent with the date the picker opens on and avoids manual millisecond arithmetic. cmonth is already zero-based for the dialog, which is what the GregorianCalendar constructor expects. I need to add the GregorianCalendar import. A test should check that, with a non-UTC default time zone, today is selectable and yesterday is not.